In the history screen, the row click handler still depends on hard-to-read pieces: single-letter package imports, an opaque adapter type, and hand-rolled position logic that reaches into cryptic fields such as historyHolder.s, historyHolder.r and historyAdapter.a0.f. Now that the history adapter and holder sit on the standard RecyclerView list types, the handler should use them the same way. Tapping a history row must still open that record's speed result, and a stale click must still open nothing.

For case 4, ClickListener currently works out the holder's position by hand. It yields -1 when the holder has no bound adapter (s is null), when it has no RecyclerView (r is null), when the RecyclerView has no adapter, when r.F(holder) returns -1, or when the holder's adapter is not the RecyclerView's current adapter. It then reads the SpeedRecord out of historyAdapter.a0.f. HistoryAdapter now extends ListAdapter, and HistoryHolder extends RecyclerView.ViewHolder, so these obscure fields are no longer the right way to reach that state. getBindingAdapterPosition() on the holder probably covers the same cases, including returning -1 when the holder is bound to a different adapter than the current one. I'll keep the comment about stale clicks so the intent stays clear. The record then comes from getCurrentList(), which is what onBindViewHolder already indexes, so the position and the list stay in step.

The imports also need to move to app.adapter.HistoryAdapter, app.adapter.HistoryHolder and app.model.SpeedRecord, and the unused S_2 import goes. The intent extras ("positon" and "type" = 1) stay exactly as they are, since SpeedResultActivity probably reads those keys. A test should check that tapping a bound row starts SpeedResultActivity with the record's position. It should also check that a click on an unbound or detached holder starts nothing.